In Settings, the download folder can only be set to the root of a storage. Tapping the path lists the available storages, and picking one saves that storage's root as the download path at once. Users cannot choose a subfolder such as Movies. They end up saving everything to the top level of the card or internal storage. What's wanted: after picking a storage, the user can browse into its folders, choose one and confirm it. That folder then becomes the download path and is shown in the Settings path field.

Today SettingActivity wires the tv_path click to a SelectPathDialog. Its callback receives the storage's name and directory, ignores the name, and writes the directory straight into AppConfig.downloadPath and the TextView. The only choice the user has is which storage. The chosen value is always that storage's root. The existing test in MineTest reflects this. It clicks row 0 of recyclerCard and expects Environment.getExternalStorageDirectory().absolutePath in both AppConfig and tv_path.

I'll keep SelectPathDialog as the first step, since it already knows how to list storages. Its callback will open a folder browser, DownPathDialog, with the storage's name and directory, so the name finally has a use. Only the browser's own callback writes AppConfig.downloadPath and updates the label. I could extend SelectPathDialog to browse by itself, but chaining two dialogs keeps each one focused. It also leaves the storage list's contract untouched. The browser is shown under the tag "DownPathDialog" so tests can find it. The class doc comment needs updating to describe the two-step flow.

The test has to follow the real user path. It taps the storage, then locates the browser fragment by tag. It lays out sysRecycler so view holders exist, taps the Movies entry, and presses the browser's confirm control. It then accepts the AlertDialog that the browser raises, via BUTTON_POSITIVE. I'll idle the main looper between steps so each dialog is actually shown. The Movies folder must exist before the storage is tapped, because the browser lists the directory when it opens. So I create it with mkdirs() up front. I find its position by searching browser.list for a file named Movies rather than hard-coding an index, since the listing order isn't something I want to depend on. The confirm control is reached as child 2 of the browser's root; that is brittle and worth revisiting if the layout changes.

The test should pin down that only the confirmed subfolder path, not the storage root, ends up in AppConfig.downloadPath and in tv_path. The existing 600 ms sleep stays, because the path view ignores taps within 500 ms and the test taps it again afterwards.